The image loader's helpers that draw rounded corners are all named "blurred", and the comments at their call sites talk about blurring too. Nothing is actually blurred, so anyone reading the adapters and screens gets the wrong idea of what a preview will look like. The names and comments should describe the rounding that really happens.

Today loadBlurredGif, loadBlurred and loadBlurredWithRadius only build rounding options. The GIF helper rounds all four corners with a 50 dp radius and no margin. loadBlurred applies the same 50 dp rounding after a CenterCrop for a plain image. The radius variant takes a radius in dp and converts it before use. None of them blurs anything, so the problem is only in the naming, and that naming has spread into comments in the adapters and activities. Adding a real blur to match the names would change how the app looks, which nobody wants. Keeping the old names as deprecated aliases adds clutter for a few internal callers.

I'll rename each method to a "Rounded" form, keep the signatures and request options exactly as they are, and fix the cross-reference in loadRounded's comment. Every caller also has to move to the new names: the banner, photo-select, photo-list and sub adapters, MakeActivity and PhotoListActivity. Their comments need to say rounded rather than blurred. The compiler will flag any call site I miss. The checks worth pinning down are that the build passes and that each helper still produces the same rounding options as before.